On the trip details tab, if the "Hasta" (to) date is cleared, you can no longer set a "Desde" (from) date. You pick a date and confirm it, but the field stays empty. A from-date should only be rejected when it falls after a to-date that is actually set. With no to-date, any from-date the user picks should be stored and shown.

In ViajeTabDetalles, the ESTADO_DESDE branch checks a non-empty id against getDato(ESTADO_HASTA).getID() with compareTo. If the result is greater than zero, it clears the field instead of storing it. The comment says dates are 8-digit yyyymmdd strings, so string order matches date order. That holds only when both sides are dates. A cleared to-date has an empty ID, and any non-empty string compares greater than the empty string. So every from-date counts as "later than the to-date" and is thrown away. The fix is to also require that the to-date ID is non-empty before comparing. I also update the comment to say "a set to-date".

I could rewrite the comparison to treat empty as "infinitely late", but an explicit emptiness check reads more clearly next to the existing !id.isEmpty() guard. It also leaves the behaviour for two real dates unchanged. Clearing the from-date itself still goes through the existing else path.

The ViajeTest test should open trip 2 for "ana" and open "Hasta". It cancels that dialog, presumably to clear the to-date, and idles the main looper. Then it opens "Desde", sets 2025-03-09 on the DatePickerDialog and confirms with the positive button. It asserts the row shows "3/9/25". The test needs the dialog helper from Screens and getMainLooper. I should probably check that cancelling the dialog really empties the to-date in that fixture.